The popup views import ScreenMetrics under several different aliases, such as ScreenUtil, DisplayHelper and ScreenHelper, and one also aliases ToastUtil as ToastHelper. This hides which class is really being called and makes searching harder. Every file should use the real class names.

In this popup, CommonPhrasePopupView imports lib.common.base.util.ScreenMetrics as ScreenUtil. getPopupHeight then calls ScreenUtil.getScreenHeight(context) * 0.75f. The sibling popups do the same with other names: DisplayHelper in the drug-type popups, ScreenHelper in ProcessMethodPopup, and ToastHelper for ToastUtil. The aliases add no meaning. They only make a reader guess whether ScreenUtil is some separate utility, and a search for ScreenMetrics usages misses these call sites.

I am dropping the alias here and in the related popups, and calling ScreenMetrics directly. The argument list stays exactly as it is: getScreenHeight(context) here, and the no-argument form in ProcessMethodPopup. The height fraction in each file stays the same, so behaviour is unchanged. Before dropping an alias, I need to check that the real name does not clash with another ScreenMetrics or ToastUtil already imported in the same file. Tests are not really needed. A clean compile confirms every reference resolves, and the popup heights should match what they were before.